Our composable and callback classes return `ku3.a` as their "no result" value. It is an unclear name that does not say it means Unit. Readers can't tell what these functions return without chasing the field. Every such return, across the codebase, should plainly use Kotlin's standard Unit value instead.

In ButtonLabel, `invoke` switches on `kind`. Each of its three branches checks the `$this$Button` or `$this$TextButton` scope, draws the label or skips, and then returns `ku3.a`. The same trailing `ku3.a` shows up in many other classes: ViewButtonContent, StateSetter, SetFlagCallable, and a continuation that passes it to `invokeSuspend`. StateSetter's own comment calls it a shared object. ViewButtonContent and ButtonLabel implement Function3-style interfaces that expect Unit, so `ku3.a` is almost certainly the Unit singleton under another name. Returning `Unit.INSTANCE` says what is meant and drops the dependency on the unclear class.

The fix is mechanical. I import `kotlin.Unit` and replace each return. I don't alias or wrap `ku3`, because that keeps the indirection in place. This only holds if `ku3.a` really is `Unit.INSTANCE` and nothing compares against it by identity, so I still need to look at `ku3` and its callers, and decide later whether it can go. A test should pin down that each `kind` branch still returns `Unit.INSTANCE`.